The MPEG-TS over RTP test doesn't test the program's depacketizer. It subclasses RTPDePacketizerMPEGTS and silences all its log methods, so the test name's claim that an RTP-wrapped transport stream yields program tables only holds for that subclass. The real class never reaches its demux. I want the tests to show where the shipped depacketizer actually stops on such a packet. The PAT, PMT and SCTE-35 handling of the demux should be checked on its own, and any warnings it logs while doing so should be visible. Another RTSP test borrows the nested subclass and must keep working.

Today the test builds a `Recording` class that extends RTPDePacketizerMPEGTS. It overrides patAvailable, pmtAvailable and sitAvailable to note each table before calling super, and it turns all six log methods into no-ops. The factory is asked for `Recording` by class name. handleRTPPacket is fed a 12-byte RTP header (payload type 33) followed by a PAT packet and a PMT packet, and the test asserts one PAT. The test's own comment admits the next problem: the inherited PAT handler stops at a log line built from System.getProperty of a name that comes out empty. So the PMT step is done by hand on a fresh MPEG2MPTS that has the subclass as its listener. The SCTE-35 test reuses the same subclass and wraps processNewBuffer in assertDoesNotThrow.

The problem is that overriding the log methods changes what the class does. The depacketizer as shipped throws at its first log line, which is logInfo inside handleRTPPacket. So the current test describes a class that doesn't exist. It also swallows any warnings the demux reports, because the subclass discards them.

I'll split the test along the real boundary. The first test creates the real RTPDePacketizerMPEGTS through RTPDePacketizerFactory with a bare stream, session and track, and expects an IllegalArgumentException from handleRTPPacket. It then walks the stack trace to the first RTPDePacketizerMPEGTS frame and checks three things: the frame just above is java.lang.System.getProperty, that frame's method is logInfo, and the one below is handleRTPPacket. I search for the frame rather than using a fixed index because the frames inside getProperty can differ. This matches how the push-publish licence test now locates getPushPublishVersionStr. The test states where the code currently stops. It does not say that stopping there is correct. Keeping a subclass that silences logging would just hide the same thing again.

For the demux, I'll implement IMPEG2StreamListener directly in a small `Tables` class. That keeps the depacketizer's constructor and log methods out of the picture entirely. `Tables` records PATs, PMTs and SITs. Fatal, error and warn messages go into a warnings list, while info and debug are ignored. logThrottleDoLog returns true so nothing is held back. The new test then runs in two steps:
- After startStreamPAT, a buffer holding the PAT and the PMT should yield exactly one PAT and no PMT, because nothing has asked for PID 0x1000 yet. Program 1's pmtPID should be 0x1000.
- Next I call startStreamPMT for that program, as the depacketizer's patAvailable would, and send a buffer with a PID 0x1001 packet followed by the PMT on 0x1000. That should give exactly one PMT, so the stray PID is ignored.

The existing field checks on that PMT stay, and the test ends by asserting that the warnings list is empty.

For the SCTE-35 test, I drop assertDoesNotThrow and declare throws Exception, so a failure shows its own stack. Before the splice-insert assertions I check that no warnings were logged. One edge case in the stack walk: if no frame belongs to the class, or the first frame already does, the index goes out of bounds. That fails the test, which is the right outcome in either case. The old track setup also set app, instance and stream names. They are probably not read before the throw, but I'll confirm that when running.

Other code needs to change too. RTSPRequestAdapterTest constructs `RTPDePacketizerMPEGTSTest.Recording`, so that class has to move there. It only needs PAT recording and the silenced log methods, and RTSPRequestAdapterTest will import RTPDePacketizerMPEGTS and ProgramAssociationTable instead of the old test class. Together the tests should pin the exact frame where the depacketizer stops, the PAT-then-PMT order in the demux, the PID filtering, the parsed SCTE splice insert, and the fact that the demux logs no warnings.